The background coroutine that refreshes the station screen no longer builds. It calls AppState's location and vehicle-profile accessors by names that don't match what AppState now offers, and it imports station-repository helpers from a path that no longer supplies them. It should compile again with the same refresh behaviour.

Right now ScreenRefreshCoroutine imports ensureLoaded and refresh as top-level functions from app.station. It reads the location from repository.location, or from AppState.currentCoordinate(carContext) when that is null, and reads the profile with AppState.vehicleProfile(carContext). The calls to ensureLoaded and refresh probably now resolve to members of StationRepository, so the extension imports are stale. The coordinate and profile lookups should go through AppState.getLocation and AppState.getVehicleProfile instead. Other callers are being brought in line at the same time. The widget updater, VehicleActivity, the map code and StationListFragment move to their own AppState accessors or drop the same imports.

I'm only renaming calls, not reworking the logic. The repository's location still wins, with AppState as the fallback. With no location the list stays empty, and a missing profile still falls back to "CCS2". A test should pin three things: the repository location wins when it is present, the AppState location is used when the repository has none, and a null profile yields the CCS2 connector.